The activities and fragments wrap every `findViewById` call in an explicit cast, such as `(TabLayout)` or `(ViewPager)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. Clean them up so the view lookups read simply and stop producing warnings.

In `HomeSvgActivity.onCreate`, `tabLayout` and `viewPager` are set from `findViewById` with a leading cast to `TabLayout` and `ViewPager`. The same pattern shows up in `HotSvgActivity` for the pager and in the `initRecyclerView` methods of `JobSvgFragment`, `SvgTypeFragment`, `CachedSvgListFragment` and `VipSvgFragment`, which cast `view.findViewById` to `RecyclerView`. `findViewById` is declared as a generic method returning `T extends View`, so Java infers the type from the field being assigned and the cast does nothing. The casts are only noise and the source of the redundant-cast warnings.

I'm dropping the cast at each of these call sites and leaving everything else alone. The fields keep their declared types, so inference picks the same class as before and behaviour is unchanged. The only risk is a field declared as a supertype, where inference would then pick that type, but these fields probably already match their casts. A build that compiles cleanly with the warnings gone is the real check, since there is no runtime behaviour to test.